The helper class wrapping PackageManager exposes lookups named getApplicationInfo2 and getPackageInfo2. The "2" suffix is unclear and doesn't match the PackageManager methods they forward to. Callers should be able to use the familiar names getApplicationInfo and getPackageInfo, with behavior unchanged.

Right now PackageHelper has two thin wrappers, getApplicationInfo2 and getPackageInfo2. Each takes a package name and flags and forwards straight to the context's PackageManager method of the same base name. Each can throw NameNotFoundException. The neighbouring label lookup has no suffix, so the "2" stands out and tells a reader nothing. I'll rename both methods to match PackageManager and keep the signatures, the thrown exception and the bodies as they are. I'm not adding aliases. Keeping the old names next to the new ones would just leave two ways to do the same thing.

Every caller has to move to the new names. PackageUtils calls getApplicationInfo2 through PackageHelperProvider.of(context) when it checks FLAG_STOPPED, so that call needs updating. I still need to search the project for any other uses of either old name, including getPackageInfo2. This is a rename only, so compiling the project is the main check. A test could still confirm that an unknown package name raises NameNotFoundException, and that a known package comes back with its ApplicationInfo and PackageInfo as before.